In FaqQueries' static setup, the RichTextWithHeader inline fragment is built from a throwaway local named `list` that just aliases TextBlockSelections.textBlockFields. The alias hides which selection set the fragment uses. The setup should name that field directly, with the built selections unchanged.

Right now the initialiser copies TextBlockSelections.textBlockFields into a local called `list`. It then passes that local twice to OutlinedHelpers.inlineFragment: once as the first argument and once as the last. The name says nothing about what the list holds, so anyone reading the RichTextWithHeader selection has to look back a line to learn it is the text block fields. The same generic-alias pattern appears in sibling selection classes, which are being tidied the same way. Here I only inline the static field reference in both argument positions.

Behaviour should not move. Both arguments are still the same static list, read twice during class initialisation, and TextBlockSelections has to be initialised either way. The richTextTypes null check, faqTypes, and the ordering comment about building faqTypes before "faqs" all stay as they are. A test should check that the second entry of faqTypes is still an inline fragment on RichTextWithHeader whose selections are exactly textBlockFields.